The Compose screens still wrap their content in the old CleaningLabTheme from the theme package. We want them on the PrinoVo design-system theme instead, so that colours, typography and status-bar handling stay consistent across the rebranded app. The office schedule detail screen is one of them.

Today OfficeScheduleDetailActivity's setComposeView wraps OfficeScheduleDetailScreen in CleaningLabTheme, imported from theme. Many other hosts do the same: unregister, payment retry, coupons, home, mileage, gift add, house schedule detail and more. So the app ends up with an older theme on some screens while the newer PrinoVoTheme in app.theme2 exists. The fix is a straight swap of the import and the wrapper call in each host. I'm not adding a compatibility alias, because an alias would keep the old name around.

In this activity the wrapper takes no arguments, so the swap is direct. The callbacks in the content, such as the purchase-info dismiss and tap actions, stay as they are. In HomeFragment the old isLightStatusBar parameter becomes lightStatusBars, so every call that passes arguments needs the new parameter name checked. Screens that use MaterialTheme values directly probably need a visual check under the new theme. A screenshot test of the schedule detail screen would pin the look down.